The super admin bottom sheet lays its action items (tip, warning, and the rest) out in a three-column grid that grows downward. They should appear as a single row that scrolls sideways, so the sheet stays short as actions are added.

Right now initData sets up mRecyclerViewMore with RecyclerSupport.setGridLayoutManager and three columns. The comment above it says this was chosen because each item row fills the list's width, which made a horizontal list show only the first entry. The items themselves are built into itemMoreBeans from SuperAdminBean entries, and I don't need to touch that.

I'll switch to RecyclerSupport.setLinearLayoutManagerForHorizontal and drop the grid comment, since it no longer describes the code. I won't add a custom manager, because the helper already does this. The catch is the problem that comment records. If the item layout still uses match_parent width, a horizontal list will again show one item per screen. So I need to check that layout and give it a wrap_content or fixed width. A check on a device should confirm that several items show side by side, that the row scrolls when the items overflow, and that tapping still opens the right action.